Opening the optometry-data update screen or the custom-training screen a second time in one session goes wrong. The app already holds the glasses' reply from the first update. The screen takes that old reply as the answer to its new request, so it shows its success toast and closes before the new data has reached the glasses. The user is told the update worked when the glasses may never have received it. Each visit should report success only after the glasses answer that visit's own request. Tests should run each job twice to show this.

Today the glasses-jobs tests open each screen only once. updateTheOptometryDataOnTheGlasses opens the first more-setting entry, waits for the "验光数据更新成功" toast and goes back. customTrainingPlanGoesToTheGlasses does the same with the second entry and the "定制训练设置成功" toast, then checks that the pb_update bar is no longer indeterminate. A single visit cannot expose the fault. On the first visit nothing relevant is held in BluetoothUtil's receivedDataLiveData, so the first reply the screen sees is a real answer to its own request.

The cause is that receivedDataLiveData is sticky. When UpdateOptometryDataActivity or CustomTrainingActivity registers its observer, LiveData delivers the value it already holds. On a second visit that value is the 0x03 or 0x08 reply from the first visit, and the screen treats it as the answer and closes. The fix in the screens is to read the held value just before observing and ignore that exact object, comparing by identity because a fresh reply can carry the same content. UpdateZipActivity observes the same LiveData in the same way, so it gets the same guard. I considered clearing the LiveData instead, but other observers may still rely on the last value, and the identity check keeps the change local to each screen.

The test has to prove that each toast follows a reply to that visit's request. I add a small helper, replies(), that observes receivedDataLiveData forever and records the command byte, masked with 0xFF, of every successful V1BleDataBean. I register it after synced() and before the first visit. observeForever also delivers the currently held value, so that value is probably the sync reply and not a 0x03 or 0x08. If it were, the counts would be off by one, so this is worth a look. The list is built up on the main looper as replies arrive, so when a toast shows, the count tells me how many answers have come back so far.

For optometry, I loop twice, and after visit n's toast I assert that exactly n replies of type 0x03 have arrived. With the old code the second toast would come while the count is still 1. Custom training is less simple: the screen may send one 0x08 command per step of the plan, and the first 0x08 reply closes it. So I take the number of steps from the server store's trainingProgram array. After visit n's toast I require strictly more than (n−1)·steps replies of type 0x08, which means at least one reply from this visit. Then I wait until the count reaches n·steps, so that the next visit starts clean, before going back and checking the progress bar.

The other places that change with this one are the three activities just mentioned, along with UserCentreTest and FactoryToolTest. The test pins two things: the toast never comes before a new reply, and every step of the plan is acknowledged on each visit.